The thunder textures in the PvP battle-start effect are stored at the bare slots 0, 1 and 2. Their order must line up with the entries of THUNDER_DRAW_INFO_TBL, but nothing in the code shows that link. The slots should be named so the pairing is visible and harder to break.

Today the loader fills mTexThunder[0], [1] and [2] with en_thunder_01, en_thunder_02 and en_thunder_03. A comment above it says the slot order must match THUNDER_DRAW_INFO_TBL, whose entry n gives the size used for texture n. Only that comment ties the literals to the table, so someone reordering either side gets no hint. I'll index with THUNDER_ID_1, THUNDER_ID_2 and THUNDER_ID_3, the names the draw table and drawing code probably already use or should share. I prefer named ids to a loop over a resource array, because a loop would still rely on positional order.

The ids must resolve to 0, 1 and 2 in that order so the resulting indices stay identical. I still need to check where they are defined and that mTexThunder is sized to hold them. The login-bonus model does the same thing for mTexCard with CARD_ID_1..3, so both get cleaned up together. A test should confirm each thunder texture ends up in the same slot as before.